Two profile screens, the privacy-and-security section and the profile data section, build the same rows: export all data, personalised advertising, reset app, and delete data and account. But they ask ProfileDataSectionInteractor for these click listeners in different ways and under different names. A row that does the same job should get the same listener on both screens. The interactor should offer one consistent way to get each listener, so the two factories cannot drift apart.

Right now ProfilePrivacyAndSecuritySectionFactory gets its listeners by calling factory-style methods on the interactor. These are createConsentClickListener, createProfileNavClickListener, createDataCenterClickListener, createResetAppClickListener and createLogoutClickListener. ProfileDataSectionFactory calls a different set of methods for the same rows: exportDataClickListener, personalisedAdvertisingClickListener, resetAppClickListener and deleteDataAccountClickListener. It also reads interactor.activityRef and chooses the reset row with isResetAppOption(). The privacy factory's comment says reset goes with the default login type and delete goes with the logout listener. So export is really the data-center listener, advertising is the consent listener, and delete is the logout listener. I plan to expose each of these once on the interactor, as properties: consentClickListener, profileNavClickListener, dataCenterClickListener, resetAppClickListener and logoutClickListener. Both factories will read those properties instead of calling methods.

I'm choosing properties over keeping the create-style methods. A property makes clear that callers receive a listener and don't trigger any work by reading it. It also stops two method families from living side by side. Inside the interactor itself I still need to decide whether each property is built once or recomputed on every read. The activity reference gets a clearer name, activityReference. ProfileDataSectionFactory moves to isDefaultLoginType(). I still need to check that this matches what isResetAppOption() decided, and update that factory's comment, which still names isResetAppOption(). Other callers of the old names probably exist and need a look. A test should check two things on each screen: exactly one of the reset and delete rows appears, chosen by login type, and each row's listener is the matching interactor property.